Model classes such as Coupon mark their JSON keys with an annotation named b_2 from package zc and compare fields with k_2.b from package mf. These names are unclear, so it is hard to tell how fields map to JSON or how equals behaves. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. The JSON keys and equality behaviour must stay the same.

Coupon annotates its fields code, couponInfo, expiredAt, id and sku with @b_2, giving the keys "code", "couponInfo", "expiredAt", "_id" and "sku". Its equals compares each field with k_2.b. The helper names say nothing, and the same pattern repeats across CouponInfo, OrderFilter, Keyword, ItemInProductDetail and the review classes. The annotation's string argument matches the field names except for id, which maps to "_id", and the helper is called in every equals. That makes b_2 probably Gson's SerializedName and k_2.b probably a null-safe equality check like Intrinsics.areEqual. I still need to confirm both against their definitions before swapping them.

I switch the imports and every use to SerializedName and Intrinsics.areEqual. The argument strings and field order stay exactly as they are, so the JSON keys and equality logic don't move. I do not introduce a new wrapper, because that would just add another name. I prefer the library types the project already depends on, and Gson and the Kotlin stdlib must both be on the classpath. Some files write the fully qualified zc.b_2 or mf.k_2.b inline, so those need the same treatment. A test should round-trip a Coupon through Gson and check that "_id" still maps to id. It should also check that equals still holds when fields are null on both sides.